The close-button field on the package-download dialog binding is named `btnClose`. This doesn't match the naming that the calling code expects across the layout bindings being updated together. Callers need to reach the dialog's close button under the agreed field name so the code compiles and stays consistent.

DialogPackageDownloadBinding exposes its close ImageView as the public final field btnClose, and the constructor assigns it from a parameter of the same name. Several sibling bindings are having their public fields renamed at the same time, for example ivBg to bgImg, backView to backIv and tvName to name. Callers are probably being moved to the new names too, so this binding has to expose closeButton or those callers won't resolve.

I'll rename only the public field and leave the constructor parameter as btnClose, assigning closeButton from it. That is the pattern the sibling bindings follow, and it keeps the constructor signature and whatever calls it unchanged. The other fields, such as dialogBox, downloadHint and downloadProgress, stay as they are. Every reference to btnClose outside this class, such as click listeners in the dialog code, still needs a search and an update. A compile of the module is the real check, and a simple test could confirm that closeButton is the close view after the binding is inflated.